In the search article list, a timestamp that is not in the expected "yyyy-MM-dd HH:mm:ss" UTC form makes the time conversion crash instead of showing anything. An unparseable time should fall back to showing the original text as received, so one bad value cannot break the list.

Right now utc2Local builds a UTC SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses the input inside a try block. On a ParseException it only prints the stack trace. It then carries on with standardDate still null and passes it to the local formatter's format call, which throws, as the existing comment already admits. So any odd or malformed time string coming from the server probably takes down the row binding. The smallest fix is to return utcTime directly in the catch block. The raw text is the most honest thing to display. It avoids inventing a date, and it needs no null check further down.

I also rewrite the method comment so it describes the fallback instead of the throw. A null utcTime is a separate case. What parse does with null still needs a look, and I do not cover it here. A test should check that "2020-01-01 00:30:00" becomes 08:30 in a UTC+8 default zone, and that text such as "abc" comes back unchanged without throwing.